The camera overlay layout misbehaves whenever it is not placed at the top-left corner of its parent. It picks portrait or landscape from its position in the parent, not from its own size, and it places the content view with a parent-relative offset, so the preview can end up shifted or in the wrong mode. It also crashes while laying out the zoom controls if certain optional sibling views are missing from the layout. The orientation and content placement should depend only on the layout's own size, and the zoom controls should still appear without those optional views.

Right now onLayout decides between the portrait and horizontal branches by comparing right with bottom. Those are the edges of this view within its parent, not its own dimensions. As long as the layout sits at the parent's origin this matches width against height, but any left or top offset skews the comparison. For example, a tall layout that is pushed far enough to the right can be treated as horizontal. The content view placement has the same confusion. In portrait it is laid out from 0,0 to right by layoutHeight, and in horizontal it is laid out from left,top to layoutWidth by layoutHeight. Child coordinates in onLayout are relative to this view, so mixing parent-relative values in pushes the content off-screen or shrinks it once the layout is offset.

The fix for both is to use the view's own size everywhere. layoutWidth and layoutHeight already drive backgroundRect and the zoom row math, so they probably hold this view's own extent. I'll make the branch test layoutWidth < layoutHeight and lay the content out from 0,0 to layoutWidth by layoutHeight in both branches. The comparison stays strict, so a square layout still falls to the horizontal branch. I'll reword the comment above the test so it describes the layout's own width and height instead of the parent-relative edges.

The second problem is a crash in the zoom controls. In the portrait branch, the label, zoom-in and zoom-out views each take their width from upRightView.getMeasuredWidth(). The guards only check the zoom view itself and its layout params, never upRightView, so a layout without that view throws. The horizontal branch has the same gap. The label and the zoom-out view take their right edge from zoomInView.getMeasuredWidth(), even though zoomInView is optional and has its own null check just below. A screen that defines a label or zoom-out control but no zoom-in control will therefore crash.

I could skip laying out the zoom views when the reference view is absent, but then controls that the screen did declare would simply disappear. A fallback width keeps them visible and sized reasonably. In portrait the natural fallback is rightUpView, because its height is already the row unit for these controls and it is dereferenced unconditionally there. In horizontal, where zoomInView is missing, each control can fall back to its own measured width, keeping the existing +30 padding. I'll keep the fallback inline as a conditional at each call site, since the expressions are short and local. The comments that currently state the widths come from upRightView or that zoomInView must exist need to describe the fallback instead. Whether rightUpView and leftDownView can themselves be absent still needs a look, because the zoom row positions depend on them too.

Nothing outside this method should need to change. The row offsets are left as they are, including the ones in the comment's worked example. Only the widths and the orientation test differ.

Tests should place the layout at a nonzero left and top inside a parent and check two things: a taller-than-wide layout takes the portrait path, and the content view ends up at 0,0 with the layout's own width and height. They should also check that an equal width and height takes the horizontal path. Further cases should lay out a portrait configuration without upRightView and confirm the zoom views get rightUpView's width. A horizontal configuration without zoomInView should confirm that the label and zoom-out views lay out without throwing and use their own widths plus 30.